In the Tigo layout setup screen, panels whose location comes back as "0-0" are treated as already placed, so they never appear among the unplaced panels and the user cannot drag them onto the layout. They should be listed as unplaced, like panels with no location.

Right now getAllPanelNoPos walks mEditPanelList and adds a SeatBean to mEditPanelListNoPos only when TextUtils.isEmpty(bean.getLocation()) is true. That check also covers null. A location of "0-0" is not empty, so those panels skip both NoPos collections, including the string_label grouping further down the loop. In practice "0-0" probably means "no position assigned" rather than a real grid cell. I will extend the condition with an exact "0-0".equals check. Doing it here means the one place that decides "unplaced" stays the single source of truth, rather than rewriting locations when the data is parsed. Variants with whitespace or other zero forms are not covered, and I do not plan to guess at them. The method's doc comment has to say "empty or 0-0".

While I am here, the comment before setLayoutSize(mDefaultSize) claims a null getPanelList() makes parsePanels fail and print a caught exception. I believe the accurate description is that no panels get placed, but I still need to check parsePanels' null handling before rewording it. A test should check three things: a "0-0" panel lands in mEditPanelListNoPos under its string label, empty and real locations behave as before, and repeated calls clear and refill the collections without duplicates.